Several local variables are named for things they do not hold. In the PIN change path, the JWT is stored as `fingerprint`. Elsewhere, the JWT from a token response is called a "host validation random number", and the card id to select is called `index`. The names should say what each value actually is, so that readers do not misread the token, secret and selection flow.

In the PIN-change block of BCTokenManagerImpl, `session.getJwtToken()` is stored in a local named `fingerprint`. That value is then passed as the first argument to `apiClient.updateWalletSecret` along with the secret and the digest of the new PIN. Calling a JWT a fingerprint suggests a device or key identifier, which it is not. Renaming the local to `jwtToken` matches its getter. It is a pure rename of a method-local, so nothing observable changes: the salt generation, the digest inputs, the call order and the return from `session.rotateToken` stay as they are.

The same mismatch appears in the barcode tasks. There `tokenResponse.getJwt()` lands in `hostValidationRandomNumber`, and the comments repeat that term, so both the variables and the comments become `jwt`. In CardRepositoryImpl, `updateCards(index = …)` actually takes a CardId, so it becomes `selectedCardId` at the declaration and at every named-argument call site. Because Kotlin named arguments bind by name, every caller has to change together. No new test is needed. Existing tests covering the PIN change and card sync just need to keep passing.